Tapping the "enable all notifications" row in the notification category settings list should flip that setting. Today the click handler apparently cannot find the row's switch, so the tap likely crashes instead of asking for the opposite of the current state.

In `onItemClicked`, the listener looks up a `SwitchCompat` under `R.id.toggle`. It reads `isChecked()` and then builds an `ENABLE_ALL_NOTIFICATIONS_CHANGED` intent that asks for the opposite state. The comment says the row layout must contain a switch with that id. The inflated row probably names its switch `action_switch` instead. In that case `findViewById` returns null, and `sc.isChecked()` throws before any broadcast goes out. I still need to confirm which layout this row inflates and what id its switch carries.

I'll point the lookup at `R.id.action_switch` and update the comment to match. I'm not renaming the id in the layout, because other code may already depend on `action_switch`. I'm also not adding a null check, because that would silently turn the tap into a no-op and hide a real mismatch. I should also check whether any other row type routed through this handler still uses `toggle`. A test should inflate the real row, click it in both checked states, and assert that exactly one broadcast is sent, carrying the inverted value.